Several test classes each carry their own small copies of the same view-handling helpers. One walks a view tree to find a child of some widget type, with a separate variant just for edit texts. Another measures and lays out the results recycler at a fixed size so its view holders exist. The copies differ only slightly, so a fix to one can easily miss the others, and each new test tends to add yet another copy. I want each helper to exist in one place, shared by all the tests, with no change to what the tests check.

In this test class, a private `laidOut(MainActivity)` looks up the recycler by `R.id.recycler`. It measures it with exact specs of 480 by 2000, lays it out at (0, 0, 480, 2000) and returns it. Without that step, `findViewHolderForAdapterPosition(0)` would probably come back null under Robolectric. It is called three times: once after picking a suggested word, and twice in the grouping test, before and after `lookup("apricot")` with changed preferences. `SettingsGroupTest` is already the shared helper holder that other tests call into (`idle()`, and now a generic `find(View, Class<T>)` that replaces `findEditText` and the private `find` in `SettingsFragmentTest`), so the layout helper belongs there too.

I'll make the shared version take a `RecyclerView`, not a `MainActivity`, so it isn't tied to one activity and can also serve settings tests that lay out their own recyclers. Each call site here then passes `(RecyclerView) activity.findViewById(R.id.recycler)`. I still need to check that `SettingsGroupTest` exposes a package-visible static `laidOut(RecyclerView)` that returns the same recycler and keeps the exact 480×2000 measure and layout. If it doesn't, I'll add it there. A different size could change how many holders get bound and make position 0 lookups flaky.

Once the private helper is gone, the `View` import is still needed for the card variables. Whether `RecyclerView` and the other imports stay in use needs a quick look so nothing is left unused. There is nothing new to assert. The existing assertions stay as they are: two cards for "apple", the first headed "FRUIT BOOK", one "Tech" card, and then a lowercase "fruit book" card after switching `groupDefault` and `titleHeaderCard` to 0. Those pass only if the shared helper lays out the recycler just as the local one did.